The main dependency-injection module mixes its repository bindings with about twenty data-layer mapper bindings (preach, search, pending payment and the kids mappers), plus standalone `Events` and `Exporter` singletons. That makes the module hard to read, and it blurs which layer owns what. I want the mappers declared as a separate unit that belongs to the data layer, with this module reduced to repository and data-source wiring. Every repository must still resolve the mappers it needs at runtime, exactly as it does today.

Today the module declares each repository through a `createXRepository(this, it)` helper, and between those declarations sit plain `single { ... }` lines for every mapper. These include `PreachItemMapper(get())`, `SearchHistoryMapper`, `PendingPaymentMapper` and the long run of `Kid*Mapper` classes. The repository factories probably resolve those mappers from the container, which is why they were registered here. The event data source binding stays under its interface, with its comment, because `createEventRepository` fetches it through `scope.get()`.

My plan is to take every mapper binding out of this module and put it in its own Koin module in the data layer, behind a `getModule()` accessor. I am not moving the factory calls into the repository helpers. Keeping the mappers in the container preserves the existing resolution path, and `PreachItemMapper` keeps taking its dependency through `get()`. Nothing that resolves a mapper has to change. The `Events()` and `Exporter()` singletons come out of this module as well, and I am not adding them to the new mapper module. I still need to check that nothing resolves them, or that they are bound elsewhere. Otherwise Koin fails at the first lookup.

The main risk is load order and inclusion. The new module must be passed to `startKoin` (or included) wherever this module is loaded, including in tests. If it is missing, every kids, search, preach and payment repository throws on creation. I also need to make sure no mapper ends up declared in both modules, which would trigger an override conflict. A test should start Koin with both modules and run Koin's module verification, or `checkModules`. It should also resolve each repository, the kids and preach ones in particular, so that any missing mapper binding fails loudly.